The topic-reading helpers in JMSRPCHandlerImpl, the event and exception harvesting code, cast the result of each subscriber receive call to Message. The cast is redundant, adds noise, and probably draws compiler or IDE warnings. Clean these reads up so they read plainly, with no change in behaviour, timeouts or error handling.

The event-reading method optionally calls initEventHarvestResources and then reads from harvestTopicSubscriber with a 500 ms timeout. On a JMSException it logs a warning, calls reInitializeEventResources and reads again. The exception path works the same way: it rebuilds the resources each call via initExceptionHarvestResources, reads from exceptionHarvestTopicSubscriber, and retries after reInitializeExceptionResources. Each of the four receive calls carries a (Message) cast. Assuming the subscribers are standard JMS consumers, whose receive(long) already returns Message, the casts do nothing. I should still confirm the declared types of both subscriber fields. If either is a custom wrapper returning something wider, dropping the cast would not compile.

The only change is to delete the casts. I keep the control flow, the 500 ms timeouts, the log messages and the retry-once behaviour exactly as they are. No other file needs to change. No new test is strictly needed, though an existing test that mocks the subscriber to throw once and then return a message would confirm that the retry still returns that message.